When a datatable call in PureCloudBanche fails, whether fetching rows, creating a row through a POST or deleting a row, the caller gets a plain Exception that carries only the message. The original exception type and stack trace are lost, which makes failures hard to diagnose. Errors should keep the underlying exception.

Each of the three methods in PureCloudBanche wraps its work in a try block. The catch rethrows a new Exception built only from e.getMessage(). The list-building method, the one that ends with callAPIpurecloudPOST and the one that ends with callAPIpurecloudDELETE all work this way. Whatever actually failed, an HTTP error, a parsing failure or a URL-encoding problem, is reduced to a string. If the message is null, almost nothing is left. The same pattern appears in sibling classes such as PureCloudSMS, PureCloudChat, TargetQueues, NetPromoterScore and the LinkRecording classes, so they should all be fixed the same way.

I could rethrow e directly. That would change the exception type callers see, and the methods declare a generic Exception, so some callers may depend on it. Passing e as the cause, keeping the message and the outer type, is the least disruptive option. A test should force a failure inside each method. It should check that the thrown Exception has the same message and that getCause() is the original exception.